The Banderol cruise missile does not handle ground launches well: fired from the ground, it stays too low and does not climb clear of terrain before heading for its target. It should boost up steeply right after a ground launch and still behave properly when launched from the air.

BanderolEntity gets all its flight behaviour from one Spec passed to GuidedMunition: 6.0, 7.5, 0.08, 24, 0.6, 50.0, 2.2, 6.0f, 10.0f, 6.0f, 0.4, 22. Those numbers were tuned for an air-launched cruise missile that starts with height and speed. From the ground it probably spends too long in a flat boost phase and turns too gently to gain altitude. I still need to check exactly what each Spec slot means in GuidedMunition. My plan is to retune rather than add special-case code here. I would lower the second value from 7.5 to 6.5, shorten the fourth from 24 to 20, raise the fifth from 0.6 to 1.5 (probably the climb or turn authority), and cut the seventh from 2.2 to 1.0. I would leave the 50.0 range-like value, the float values and the trailing 22 as they are. I would also update the comment on SPEC to describe the steep boost.

The climb logic that tells a ground launch from an air launch probably lives in GuidedMunition or its launcher, so I need to look at that path too. The edge case is the air launch. A stronger climb must not make the missile balloon or overshoot nearby targets when it is dropped from altitude. A test should fire from level ground and check that it gains height quickly and does not strike the terrain near the launcher. It should also launch from the air and check that the missile still reaches a target at normal range.